PurchaseActivity relies on bare numeric literals in three places where the Android framework already defines named constants. These are the SDK level check before the connectivity query, the span flag used when building the snackbar text, and the flag passed when binding the billing service. Readers have to look up what 23, 17 and 1 mean. The goal is to replace them with self-describing framework constants so that intent is clear and lint stays quiet, with no change in behavior.

Right now the connectivity check compares Build.VERSION.SDK_INT against the literal 23. The snackbar builder calls setSpan with flags value 17. The billing client binds its service with flags value 1. Each of these literals equals an existing framework constant. 23 is Build.VERSION_CODES.M. 17 matches Spanned.SPAN_INCLUSIVE_EXCLUSIVE, whose value is 17 (the 0x11 combination of point and mark bits). 1 is Context.BIND_AUTO_CREATE. Swapping the literals for these names keeps the compiled values identical, so offline detection, the span's behavior at its boundaries and the service binding all stay the same. Only readability improves. The only file change needed besides the three call sites is an import of android.text.Spanned. Build and Context are probably already imported, given the existing Build.VERSION.SDK_INT use and Context.CONNECTIVITY_SERVICE.

I am deliberately not restructuring anything around these sites. I am not reworking the connectivity logic or the odd helper names like o6.m_2.h and i5.h_2.e, because that would mix refactoring with a purely cosmetic change. I need to be careful to pick exactly the constant whose value matches. For example, SPAN_EXCLUSIVE_EXCLUSIVE is 33, not 17, so choosing it would quietly change how the styles extend when text is inserted at the span edges. No new tests are strictly needed. If any exist, they should show that the snackbar spans and the service-binding flow behave the same as before.